On the duration screen for a vehicle movement alarm, typing a value that is not a whole number, such as "1.5", and pressing confirm does not show the usual hint. Instead the check fails on the input. The screen should treat any non-integer entry the same way it treats an out-of-range number: show "请输入1~3600的整数" and stay open.

Today the confirm branch in `ChangeTimeSettingActivity.onClick` checks that the text is empty or that `Integer.valueOf` of it is below 1 or above 3600. Empty text is caught by the first check. Any text that is not a plain integer, such as "1.5", makes `Integer.valueOf` throw `NumberFormatException`. That exception escapes the click handler, so the hint never appears. The comment already says the rule is an integer from 1 to 3600, so the fix is to make parsing failures fall into the hint branch.

I'll add a small helper that parses the text and returns -1 on `NumberFormatException`. Since -1 is below 1, the existing range condition sends it to the toast without a separate case. Catching around the whole `if` would also work, but it would repeat the toast call and put the exception handling inside the switch. The helper keeps the condition readable. Values too large for an int also throw, so they now get the hint too. The valid path that builds the result Intent stays as it is.

The test should open the screen with a `continueTime` extra and enter "1.5", then press confirm. It should assert that the latest toast is the range hint and that the activity is not finishing.